ActionLambda in app.audio refers to Unit, CoroutineScope, Function0/Function1 and the float state holder through unclear short-named types. That makes the code hard to read and ties it to those aliases. It should use the standard Kotlin, coroutines and Compose runtime types directly, matching the neighbouring classes.

ActionLambda implements Function0 and switches on a mode. In mode 0 it casts receiver to CoroutineScope and action to y0_2, then passes a new FloatStateSuspendLambda carrying ratio to w_2.t. In the other modes it treats receiver as a Function1. The imports point at j7.Unit, j8.CoroutineScope, x7.Function0/Function1 and x0.y0_2. Those names say nothing about what the types are. y0_2 is an alias of MutableFloatState, and the neighbouring PointerHandler, ResetSuspendLambda and GestureHandler are moving to MutableFloatState, so FloatStateSuspendLambda probably expects that type as well.

I will swap the imports for kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableFloatState, and cast action to MutableFloatState. I will keep j8.w_2 as it is, because what it maps to is still unclear. The mode-0 comment still names y0_2 and should be updated to match. A test should check that mode 0 still launches with the same state instance and ratio, and that the other modes still call the Function1 path.